The push settings (enabled flag, signed-in user, stored tags) are shared across the app's processes, but each process keeps its own cached view of them. When one process writes, for example the UI process on sign-in or sign-out, the push process or another process keeps reading old values. It may then keep stale tags, sync them for the wrong user, or not notice that push was turned off. Every process should see the latest persisted push state whenever it reads it. Behaviour within a single process should stay as it is.

Today `init()` runs first in `XddApp.onCreate` in every process. It grabs the preferences once with `Context.MODE_PRIVATE` and stores them in the static `preferences` field. Every later read and write goes through that one object: `isPushEnabled`, `setPushEnabled`, `setCurrentUser`, `setTags`, the stale-tag pruning path and `getStoredTags`. With `MODE_PRIVATE` the framework loads the file into memory once per process and never reloads it. After that, a `commit()` from another process is invisible here. That is the bug. `setCurrentUser` compares against the old user and clears tags only if the value changed, so a stale cached user can make it skip the cleanup or redo it.

The fix I want is to open the file with `Context.MODE_MULTI_PROCESS`. That flag makes `getSharedPreferences` check the file on disk and reload it if another process has changed it. The catch is that the reload happens only inside the `getSharedPreferences` call, not on a preferences object already held. So changing the flag in `init()` alone is not enough while every method keeps reusing the cached field. I'll add a small private `prefs()` helper that calls `getSharedPreferences` again with the multi-process flag and returns the result. Every access point then goes through it. For the assignment back into the field, `prefs()` writes the fresh object back into `preferences` and returns it. `init()` keeps setting the field with the new flag too, so any direct field use that still exists gets the same mode. I'm not switching to a content provider or broadcasts. That would be far more work, and this state is small and written rarely.

This method has limits. `MODE_MULTI_PROCESS` is deprecated and only reloads on a best-effort basis. Read-modify-write of the tag set is not atomic across processes. `synchronized` guards only within one process, so two processes that update tags at once can still lose a write. I'll leave that as is and note it. The `getStoredTags` copy still matters because the set returned from preferences must not be changed in place. I should also check the rest of this class for any direct `preferences` use I miss, because any of them would still read the cached state.

A test should write the enabled flag, the user or the tags in one process and then read them from another process. It should check that the second process sees the new values without a restart. One case is signing out in the UI process and confirming that the push process sees an empty user and no stored tags.